Call sites that build requests are inconsistent. Some call `put`, some `param`, some `addParams`, and some `setType` or `setListener`. URLs come from `ApiConfig.getUrl`. The withdrawal detail screen still uses the old URL helper and `put`. It should follow the same API the rest of the app is moving to, so that every screen builds requests the same way and the old names can eventually go away.

Right now the withdrawal detail screen sends two requests, one to load the detail and one to cancel the withdrawal. Both get their URL from `ApiConfig.getUrl` with `WITHDRAW_DETAIL` or `WITHDRAW_CANCEL`, and both attach `token` and `ioId` through `RequestBuilder.put`. Across the codebase the same builder is driven by several synonyms: `put`, `param`, `addParams`, `setType`/`type`, `setListener`/`listener`. There are also two URL helpers to keep in mind. I'm standardising on `ApiConfig.buildUrl` and `addParam` everywhere. This screen needs only the mechanical rename. Its `type` and `listener` calls already use the names I'm keeping.

I'm renaming in place rather than adding a wrapper or keeping deprecated aliases. Aliases would keep the inconsistency alive. The parameter names and values stay exactly as they are (`token` from `getToken2()`, `ioId` from `withdrawId`), and so do the `TextUtils.isEmpty` guard and the progress dialog. Behaviour should not change. The one thing I still need to confirm is that `buildUrl` produces the same URL `getUrl` did for these endpoints, and that `addParam` accepts the same value types. The other screens I'm touching (withdraw records, bank cards, account, reply records, promoter) get the same treatment in the same change. A test, or at least a manual check, should confirm that the detail and cancel requests still hit the same endpoints with identical parameters.